On the order confirmation screen, a customer can apply a promo code, which lowers the total (249 to 224 with WASH10). If they then untick and re-tick the promo checkbox, the total goes back to 249, but the order handed on to payment may still carry the dropped promo. An abandoned promo should never reach the order.

On this screen the promo code is applied by ticking promoCodeCheck, typing the code and pressing promoSubmitButton, and totalAmountTxt then shows the discounted amount. Unticking the box puts the total back. The probable fault is that the applied promo's id is kept after the checkbox is cleared, so re-ticking without resubmitting leaves a stale PromoCodeId. That id would then be built into the PARAM_ORDER_CONFIRM_STRING extra that is passed to PaymentPageActivity. The screen shows one price while the order carries another. I still need to check how the activity stores the applied promo and how it builds the confirm string.

The right fix is to clear the stored promo whenever the box is unticked, so that only a code submitted again can return. Simply hiding the field would not do this. The test should apply WASH10 and wait for the total to read 224. It then unticks and re-ticks the box and checks that the total is 249 again. Finally it confirms the order and asserts that the intent extra PARAM_ORDER_CONFIRM_STRING has no PromoCodeId.